The main-screen flow test matches the workout card by the hard-coded text "Workout 1" and expects the start label to be exactly "Start workout". That only holds for the English resources. On any other locale, or after the copy is changed, the test fails even though the screen works. The test should follow whatever the app actually displays, so it passes regardless of language or wording.

MainScreenFlowTest finds the first card with childWithText(cards, R.id.workout_card_title, "Workout 1"). After sending the download_complete broadcast, it waits until that card's workout_card_start_text equals "Start workout". Both strings are English literals duplicating the app's strings. The title is probably produced from the R.string.workout_title format with the workout number, and the label from R.string.start_workout. So the test depends on the device locale and on the current copy. I'll resolve both through main.getString: workout_title with argument 1, and start_workout. I compute them once into locals before the waitUntil lambda so the lambda and the later lookup of the downloaded card share the same values. They are effectively final, so the lambda can capture them.

I should check that workout_title really takes the number and that the adapter passes 1 for the first card, not 0. The "Download" assertion stays a literal for now. I'm not sure it has a matching resource, so that needs a look. The test should still check the same things: the card switches from download to start, the download group and text are hidden, and isWorkoutDownloaded(0) returns true.